Several distribution and member screens, DistributionActivity among them, switch on raw numbers like 268435538 in handleStateMessage. Nobody can tell which reply each case handles, and the numbers silently break if the message ids ever change. The screens should refer to the shared named user-message ids.

Right now DistributionActivity's handleStateMessage matches msg.what against the literal 268435538. The nearby comment calls it "grade info loaded", and the branch casts msg.obj to GradeinfoResult. The logic layer probably defines this id as REQUEST_GRADE_SUCCESS in the UserMessage group of LogicMessageType, so the literal is a hidden copy of that constant. The copy only stays right while the two values happen to match. I'll import LogicMessageType.UserMessage and switch on the named constant. A local constant in the activity would just be another copy to keep in step, so the shared one is better. It's a compile-time constant, so it still works as a case label.

The same kind of literal turns up in BeDistributor, DistributorMember, DistributorAccount, DistributorCash, MemberFragment, the account forms and others. They should all change together. In each one I need to confirm that the constant's value equals the number being replaced, so that dispatch does not change. Nothing about how the branch bodies handle results changes. A test should check that each constant still equals the old literal, and that a grade reply still reaches the GradeinfoResult branch.